Several pager screens each carry their own copy of the same loop. After the activity is recreated, that loop swaps the freshly built page fragments for the ones the fragment manager restored. The copies can drift apart. I want one shared behaviour that every pager activity uses, with the restored-page handling unchanged.

Today YjtxActivity builds four YjtxFragment pages through FragmentFactory. It then walks the list and looks up each "android:switcher:" + pager id + ":" + index tag in the support fragment manager. Wherever a restored fragment exists, it replaces the new one. FragmentPagerAdapter reuses those restored fragments rather than calling getItem, so the list has to point at them. The same loop appears almost verbatim in AccountRunningActivity, BaobiaosActivity, TjrBaobiaoActivity and KdczDetailActivity. Since all of these extend BaseActivity, I'll add a protected method there that takes the page list and the ViewPager. I'll call it from each screen in place of the loop. BaseActivity then needs imports for Fragment and ViewPager.

Because the tag format mirrors FragmentPagerAdapter's default naming, it lives in one place now. KdczDetailActivity is the odd case: it also calls setWhich on each restored page. I'll move that into a loop over all pages after the shared call. That also sets it on newly created pages, which probably matches their intended state anyway.

A test should recreate each activity, for example by rotating the device. It should check that the list entries are the same instances the pager shows, and that the count stays four where the titles expect four.